Several UI test classes each have their own way of getting the data binding of whatever dialog is open on an activity. Some cast the last fragment to a DialogFragment and dig out the binding by hand. One test class keeps a private helper that finds the single CommonBindDialog. Measuring and laying out a view to a given size is also written out inline in one home test, even though a shared helper already does this at a fixed phone size. Tests should reach an open dialog's binding, and lay out a view at any size, the same way everywhere.

Today the shared test helpers in the home test file include layOut, which always measures a view at exactly 1080 by 1920 and lays it out at that size. They also include saveOnEventPage, which opens the edit dialog on an event page. It takes supportFragmentManager.fragments.last(), casts it to DialogFragment, and calls DataBindingUtil.findBinding on the first child of the dialog's root view. MainActivityTest repeats the same last-fragment pattern. BookPagesTest does it differently, with a private reified dialogBinding extension that filters the fragments for CommonBindDialog and takes the single one. In HomeFragmentTest, one test re-measures the decor view to its own width and height with two hand-written measure and layout calls, because layOut cannot take a size.

The cause is plain duplication: three copies of one lookup, and they disagree on how to find the dialog. The BookPagesTest version is the stricter one. Taking last() quietly picks whatever fragment was added most recently, which may not be a dialog at all. Filtering for CommonBindDialog and calling single() fails loudly if no dialog is open or if there is more than one. So I am lifting that version into the shared helpers as a public inline reified extension on FragmentActivity. Reified generics let callers write page.dialogBinding<DialogEventAddBinding>() with no cast. The function has to be public and inline, and the file has to import CommonBindDialog and ViewDataBinding. The DialogFragment import can go.

For layOut I am adding width and height parameters that default to 1080 and 1920. Every existing call keeps the same behaviour, and the decor-view test can call layOut(window, window.width, window.height) instead of spelling out the MeasureSpecs. I considered a separate sized overload, but defaults keep a single entry point and leave current callers untouched.

Other files need to change with this. BookPagesTest drops its private copy and the imports only it used (DataBindingUtil, ViewDataBinding, CommonBindDialog) and imports the shared dialogBinding instead. MainActivityTest swaps its last-fragment code for main.dialogBinding and sheds the ViewGroup, DataBindingUtil and DialogFragment imports. I should check that nothing else in those files still needs ViewGroup before removing it. BookPagesTest also imports FragmentActivity, and that import probably still has other uses there.

One edge case: the helper's single() throws if another CommonBindDialog is still attached, for example one not yet dismissed. Callers already idle() before looking, so that should hold, but a failure there would now point at a stacked dialog rather than a wrong cast. These are test utilities, so the existing tests are the check. saveOnEventPage, the MainActivityTest add flow, the BookPagesTest dialogs and the HomeFragmentTest swipe-then-tap case should all behave as before, and the tap should still reach the row after the decor view is laid out through layOut.